The notice tip listener keeps polling every five minutes after the activity that started it has closed. Its Timer is never stopped, so each activity that starts it leaves a background thread running for good, probably holding the activity in memory. The polling should stop once the activity finishes.

Right now startTipListener creates a fresh Timer and schedules a TimerTask. The task runs at once and then every 300000 ms. Each run builds a Message with a Bundle and posts it to the main thread. Nothing ever cancels the Timer. The task captures the activity, so every call leaves behind a live timer thread that keeps a reference to an activity that may already be gone.

The timer is created inside the method, so the simplest fix is to let the task stop itself. At the top of run() I check activity.isFinishing(), and if it is true I call timer.cancel() and return before any message is built. For that the local timer has to become final. The other option would be to return the Timer so callers cancel it in onDestroy. That would mean touching every caller, though, and a caller could forget. One gap remains: the timer only notices on its next tick, so it can stay alive for up to five minutes after the activity closes. Callers stay the same. A test should finish the activity, then check that no further message is sent and the timer stops.